The scene-name settings screen casts the clicked view to RelativeLayout in both onClick and onLongClick. Each handler then reads only the view's id. The cast adds nothing, and it would crash if some other kind of view ever got these listeners. The click handling should depend only on what it actually uses, with row selection behaving exactly as it does today.

Right now onClick and onLongClick each start by casting the incoming View to a RelativeLayout. They then loop over RelativeLayoutBuf up to WifiUiMsg.SceneMax, comparing the view's id with each row's id. If a row matches, they take its index. If none does, id stays 0. Only getId is used, and View already provides it, so the cast does no work. Its one effect is to throw a ClassCastException if a listener is ever attached to a different view type. The comment above the listener loop justifies the cast by saying only these rows get the listeners. That is true, but it leans on a constraint nothing requires. I'll compare v.getId() directly and shorten the comment so it just says which views reach the handlers.

I'm not adding an instanceof check or changing the fallback: an unmatched id still selects the first scene, as before. The matching still depends on each relativelayoutScene id in the layout being distinct. Behaviour for the real rows is unchanged. A test should click and long-click a few rows, including the first and the last, and check that the correct scene index is chosen in each case. The same kind of tidy-up goes on in neighbouring settings activities, but this file needs nothing else.